When an existing order is opened for editing, item discounts (both the amount and the percentage) are lost. The edited order's items come back without their discount values. Editing an order should keep each item's discounts exactly as they were saved.

Opening an order for editing copies its items from tb_ped_item into temporary rows with id_ped = -1, after clearing any old temp rows with deletePedItemTemp. The insert-select names only id_ped_item, id_item, id_und_med, vl_qtd, vl_prc_unt and vl_tot. That means vl_desc and vl_desc_perc never reach the temp copy, and the discount is lost when the edit is saved. The fix is to add both columns to the column list and to the select. I could recompute the discount from price, quantity and total instead, but copying the stored values is simpler and exact. In the same file, the total-summing method leaves its cursor open, so I'll close it before it returns.

The test for editing an order should insert an item that has a nonzero discount. It should then check that vl_desc and vl_desc_perc on the saved row still match what was inserted. It should also confirm there are still two item rows in total.